When I tap a place on the map and press the navigate button in its popup, the route screen opens with the place as the target. But when no start place has been chosen yet, the start row probably does not read "my location" and does not let me tap it to search for another start. Starting from that route screen, I need to be able to pick a start on another floor, get a route across floors, navigate, hear the arrival prompt, and rate the trip, with the rating saved under the right start and target. The whole flow also needs a test.

In the activity, the code that moves to the route state ends by setting uiState to 3 and calling applyUiState(). Just before that, one branch calls applyUiState() and returns early. On the path that opens from a place tapped on the map, nothing sets up routeOptionsPanel when startRegion is null. The panel is probably left with whatever title and selectable flag it had before, so the start row may not show the user's location. Tapping tv_route_title then probably does not open the search for a start. That leaves no way to pick a start, such as a pharmacy downstairs, when the user wants to plan from somewhere other than where they stand.

The fix goes in that same method, right before uiState becomes 3. If startRegion is null, I make the panel selectable, set its title to the ipsmap_my_location string, and set its subtitle from DistanceUtils.getLocationName for the sailsEngine's current floor id. I could have put this in applyUiState(). But that method runs for every state, and it would need to know whether a start was chosen. I could also have put it in the popup's navigate handler, but then other ways into the route state would miss it. This method is the one point where the target is already known and the state is about to change, so it is the right place.

The null check matters. If the user already chose a start, the panel must keep that name and not be reset to "my location". I leave the early-returning branch alone. I also leave the existing steps that set uiState to 3 and call applyUiState() alone. When the device is not yet located, the subtitle just uses whatever floor the engine reports as current. That probably gives a floor name and not an exact spot, which is fine for a label.

The test drives the whole trip. It picks the second floor in floorPicker, taps the map near the clinic, and presses iv_nav in the popup. It asserts uiState is 3 and tv_route_target reads "Clinic". Clicking tv_route_title must start an activity for result with type "start". That assertion is the one that pins down this fix. The test then feeds back a LocationRegionData named "Pharmacy" on floor 1 and waits 200 ms. It checks that the first route point is on floor 1, the last is on floor 2, and floorService is set.

Next the test makes the user heard upstairs through three beacon readings near the clinic and checks isLocatedInMap(). It taps tv_start_nav and expects uiState 4 with navigationType 1. After six seconds of looper time it expects uiState 6. The last thing spoken by the SpeechSynthesizer must be NAV_REACH_REAL_TEXT, so I clear the spoken list at the start to keep earlier tests from leaking in.

Last comes the rating. The test clicks the fourth child of rc_rate in the latest dialog and then tv_upload. It waits for the toast "提交成功" and asserts uiState is back to 0. It then runs a ParseQuery for FeedBack with target name "Clinic" and score "4", ordered by createdAt descending. The newest match must have start name "Pharmacy". That check proves the chosen start, not "my location", reaches the saved feedback. The new imports in the test file support these steps.